JacksonMapper is changing how it hands out its shared plain and wrapped ObjectMappers: callers now obtain them through accessor calls instead of reading properties. The Retrofit converter factories must follow that change so they keep compiling and keep serializing and parsing exactly as before.

Right now LinkDataJsonConvertFactory reads JacksonMapper.plainMapper as a property in both requestBodyConverter and responseBodyConverter. From there it either builds a writer for the request type or constructs a CloudLinkDataJsonResponseConverter. JacksonMapper is moving to expose its mappers through getter functions. Property-style access will no longer resolve, so each use site has to call the getter instead. The same edit is needed in CloudDataJsonConvertFactory and JsonConvertFactory, where the JsonRootName check chooses between the wrapped and plain mapper. I'm not adding a compatibility property on JacksonMapper. That would leave two spellings of the same thing, and the change is mechanical anyway.

With the new accessor, the compiler probably can no longer infer the type parameter of CloudLinkDataJsonResponseConverter, so I state it explicitly as Any. That matches the explicit JsonRequestBodyConverter<Any> already used on the request side. Nothing changes at runtime, since the same mapper instance is returned. A test should check that request bodies serialize and link-data responses deserialize to the same objects as before, for both plain and JsonRootName-annotated types.